Java click and date-set handlers used by the cash flow report screen cannot reach the report's date range state. That state is the from/to date strings, the from/to calendars and the two date picker dialogs. Because these members are private, those Java helpers cannot read or update the selected period or open the pickers. This access is needed so that the report's date selection works from them.

In CashFlowReportActivity, fromDate, toDate, fromCalendar, toCalendar, fromDatePickerDialog and toDatePickerDialog are all private lateinit properties. Kotlin generates no accessors for private properties, so separate Java listener classes have no way to get at them. Related screens such as DateFilterDialog and ManageLeadActivity are getting the same kind of widening, and Java listeners like DatePickerShowListener are being moved onto Kotlin-generated getters. The direct fix is to drop the private modifier so that public getters and setters exist, for example getFromDatePickerDialog. I'd rather do that than add @JvmField, because lateinit properties already expose their backing field and their getters throw a proper uninitialized-property error.

The two OnDateSetListener fields stay private, since the callers probably only read the pickers and dates. I still need to check that the callers use the getter names and not raw field access, and that none of them touches a dialog before it is initialized. A test should show that picking a date updates fromDate and toDate and that the pickers open.